When scrolling the list of shipping points, rows show stale data from earlier rows. A row with no logo can keep another row's status text and ground photo. A row in the "正在接货中" state can appear in blue, a colour meant only for "正在装车中". An image that is still loading for a row that has already scrolled away can land on top of the placeholder or default avatar that was just set. Each row should show only its own status text, status colour, avatar and ground image, however fast the list is scrolled or recycled.

The adapter reuses row views through a ViewHolder, but `getView` updates only some fields on each branch. When the avatar is null or empty, it sets `R.mipmap.zxtx` on `iv_company_photo`. It does not stop a Picasso load that an earlier bind of the same recycled view may have started, so that load can finish later and overwrite the default. The logo branch is worse: when the logo is null or empty it does nothing at all. `tv_status` and `iv_ground_photo` keep whatever the previous occupant of the view had. In the video case, the code sets the text to "正在装车中", turns it `Color.BLUE`, and sets the `voice_tu` placeholder. In the other case, it sets "正在接货中" and loads the logo, but never resets the colour. A view that once showed the blue state stays blue.

The fix is to make every branch fully define the state it touches. Before setting any local resource or clearing an image, I call `Picasso.cancelRequest` on that ImageView, so a pending load cannot later replace it. In the empty-logo branch, I set the status text to empty and null out the ground image. For the colour, I could hard-code a default such as black. Instead I capture `tv_status.getTextColors()` once when the holder is created and store it as a `ColorStateList` on the holder. That restores whatever the layout defines, including any state-dependent colours, and avoids duplicating a value from the XML.

Some edge cases remain. The empty-logo branch clears the text but leaves the colour alone. That is harmless because the text is empty, and the next non-empty state sets a colour anyway. When Picasso's `into()` loads into a view, it already replaces any earlier request on that view, so the load branches need no explicit cancel. Only the paths that set a resource directly or clear the image do. The captured colours come from the freshly inflated view, before any `setTextColor` call, so they really are the defaults. The new field on the holder needs a `ColorStateList` import. Nothing outside this class has to change.

To test this, bind a recycled view first to a video item, then to a non-video item with a logo, and check that the text colour matches the layout default. Bind an item with a logo, then one without, and check that the status text is empty and the ground drawable is null. Also check that a slow avatar load started for one position does not replace `zxtx` after the view is rebound to an item with no avatar.